PINFragment does not compile against the reorganised navigation helpers and the updated PIN layout binding. ConfirmPINFragment, which subclasses it, also needs a way to reset the entered PIN after a successful confirmation. The PIN dialogs should build again and clear their input properly.

Right now PINFragment looks up `pinFragmentLayout` on the binding and calls `setCornerBackground(cornerRadius = 4F)`. The view-binding root container appears to have been renamed. Its generated field is probably `content` now, so I'll read that field and keep the local variable name as it is. The shared corner helper now lives under `app.navigation`, and its parameter is likely named `radius`. The named argument has to follow that, though I still need to check the helper's signature.

ConfirmPINFragment now uses `requireBinding().pinView` in place of the old `binding.pinInput`. On a match it calls `clearPin()` and then hands the PIN to the activity's `onPinCreated`. The base class has to provide `clearPin()`. It can simply call `pinView.setPIN(null)`. Making it public and non-open keeps things simple. The mismatch path still clears the input inline, and only after the shake animation finishes. A test should check that after a successful confirmation the PIN view is empty, and that the rounded background is still applied to the container.